The page-side bridge the wrapper injects into the WebView still carries generic placeholder names: the page sees `window.WrapperNative`, and native code registers its interface as `WrapperNativeApi`. Web app code should be able to target a Mivotro-branded global, `window.MivotroNative`. The bootstrap JavaScript is also buried as a long inline string inside the activity's injection method. That makes it hard to read, hard to reuse, and impossible to test on its own. The bridge's behaviour for pages should stay the same; only its names and where it lives change.

Right now `injectBridgeScript` in MainActivity passes a large inline template string to `webView.evaluateJavascript`. The string interpolates `BRIDGE_OBJECT` and `BRIDGE_INTERFACE` from the companion object. It defines `postMessage`, which stringifies non-string messages and calls the native interface. It also defines `addEventListener` and `removeEventListener`, which only track "message" listeners, and `__nativeDispatch`, which walks the listeners backwards and swallows per-listener errors. The whole thing is guarded by an early return when the global already exists. None of this can be checked without running the activity, and the names are still the generic "WrapperNative" ones.

I plan to move the script into a `BridgeScripts` object in the bridge package, exposed as a `BOOTSTRAP` constant. Tests and any other injection point can then reference the same text. The activity just calls `evaluateJavascript(BridgeScripts.BOOTSTRAP, null)`. I'll rename the companion constants to `MivotroNative` and `MivotroNativeApi`. The interface registration presumably still uses `BRIDGE_INTERFACE`, so it follows automatically. The moved script, however, can no longer interpolate these private constants. The names inside `BOOTSTRAP` must match the activity's values exactly, or `postMessage` will silently hit the catch and drop messages. I need to check that, and also check every native call that dispatches into the page via `window.<name>.__nativeDispatch`.

The semantics must carry over unchanged: the idempotence guard, the string-versus-JSON handling, the reverse iteration, and the swallowed errors. Web code that still references `WrapperNative` will break. Any such callers need updating alongside this change. In tests I want to confirm that page load triggers injection of exactly `BridgeScripts.BOOTSTRAP`, and that the script references the new global and interface names.